A clock wallpaper that leaves one of its image layers without a URL (for example, no background) never finishes loading in the preview. The loading spinner stays up forever and the set-wallpaper button never appears, even though the clock draws fine without that part. A related problem: when external storage is unavailable, the preview should not hang or crash but should show the reload/fail screen. Items with missing optional layers should preview normally, and a missing storage directory should fail visibly.

In ClockPreviewActivity, downloadAllLayers starts a download for each of the five layers (dial, hour, minute, second, background as layers 0 to 4). downloadLayer marks its layer as bit layerIndex in downloadedMask once that download succeeds, and checkDownloadStatus decides when everything is ready. An empty URL skips the download entirely, so its bit is never set and the mask never reaches "complete". The preview then sits on loadingLayout indefinitely. The renderer already skips a part that is absent, so an empty URL should simply count as done. The smallest fix is an else branch in downloadLayer that sets the bit and calls checkDownloadStatus. The other option, changing checkDownloadStatus to compute the expected mask from which URLs are non-empty, would spread the knowledge around, so I will go with the else branch and update the doc comment to match.

The second case is storage. The local paths come from clockPath, which is probably derived from the external files directory and so is null when storage is not mounted. Building layer paths from a null clockPath would break before any download starts. I will check this at the top of downloadAllLayers: if clockPath is null, hide loadingLayout, show loadFailLayout and return. That reuses the same fail UI the download-error path already uses.

For tests in ClockWallpaperTest, I will take an item with clockDial, hourImg, minImg and secImg set but bg empty. I will wait until setWallpaperLayout is visible and then assert that loadingLayout is gone. Then I will set ShadowEnvironment's external storage state to MEDIA_UNKNOWN, grant the read and write storage permissions so permission handling is not what blocks the preview, open the preview again, and assert that loadFailLayout is visible and loadingLayout is gone. I still need to confirm that clockPath really is null in that state under Robolectric.